The add-sector-officer screen works, but its code is hard to read because the names mislead. The method that fills the sector spinner is named as if it handled districts. A JSON array is named as if it were an object. Loop items and alert dialogs use numbered or leftover names such as builder4, alert10, dep and fill_com, which hint at links that do not exist. Please give these clear names that match what they hold, so the next person editing the screen is not misled. The screen's behaviour must stay exactly as it is today.

The sector-loading method builds a request body as a JSONArray called jsonobj. It puts one JSONObject, job, into it, logs it when Utils.showLogs equals 0, and posts it in a JsonArrayRequest. In onResponse it loops over the array, pulling "sectorcode" and "sectorname" from each element, which it names dep. When arr_sector_name is non-empty it calls addDistrictSpinner, and that method wraps arr_sector_name in adap_sp_sector. Nothing in that path involves districts. The name probably survives from a screen this one was based on, and the comment above the loop repeats it.

The submit handler has the same problem on a larger scale. Each element of its response is named fill_com. Its five outcomes ("success", "failure", the two "Already Exists" messages and the fallback) each build a dialog with its own numbered builder and alert: builder4/alert10, builder6/alert12, builder2/alert2, builder3/alert3 and builder5/alert15. The numbers do not always match each other or follow any order, so a reader may look for a link between them that is not there. The spinner's onNothingSelected also takes a parameter named arg0.

I plan a rename-only pass. addDistrictSpinner becomes addSectorSpinner, and I update both its call site and the comment that names it. jsonobj becomes jarr, including where it is logged and passed to the request. dep and fill_com both become object. Every dialog builder becomes builder and every dialog becomes alert. arg0 becomes adapterView. I could instead give each dialog a descriptive name such as successBuilder or emailExistsAlert. However, each builder lives only inside its own if or else block and is used right away, so one plain name per block reads more cleanly, and the branch condition already says which case it is. I am also leaving the structure alone, for example five near-identical dialog blocks that could be merged into a helper. This task is about naming, and merging the blocks would change code paths that are better reviewed on their own.

The scoping needs care. Reusing builder and alert works only because each declaration sits in a separate branch block. I still need to check that no local called builder, alert or object already exists in the enclosing method, because Java rejects a local in a nested block that redeclares an enclosing local. A field with the same name would only be shadowed, which is fine, but I will check for one anyway. object is a legal identifier in Java, since only Object with a capital O is the class. addDistrictSpinner is private, so its callers are in this file, but I will still search the project for the name in case a comment or another class refers to it.

Nothing else should change. The request URL, the body sent, the JSON keys read, the dialog titles, messages, icons and cancelable flags, and the intents started from each Ok button all stay as they are. The existing comments about placeholder sizes and the missing-key JSONException stay true once the method name in them is updated.

Since behaviour is meant to be identical, a check should pin down the things a rename could break by accident. Loading sectors should still fill the spinner with "Select" followed by the returned names. Each submit outcome should still show the same dialog text and icon and go to the same screen. The project should compile with no shadowing errors.